Every generated binding's inflate overloads cast the result of inflateInternal to the binding's own type. The casts are redundant and produce redundant-cast warnings across the project. The inflate methods should return the result directly, with no change in behaviour for callers.

Right now both inflate overloads in ActivityAudioBroadcasterBinding cast the result of inflateInternal to ActivityAudioBroadcasterBinding. One overload passes root and attachToRoot through; the other passes null and false. The same pattern repeats in every binding class, including FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site. It is probably declared generic over a ViewDataBinding subtype, but that still needs a look before I touch dozens of files. I'm removing the casts everywhere in one pass rather than suppressing the warning per method, because suppression would leave the noise in the source.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the return. So the existing comment stays accurate: passing another layout id would still fail with a ClassCastException at that line. The null-parent comments are also unaffected. A test should inflate through both overloads and check the returned binding's type and root view. The other binding classes need the identical edit so the whole project compiles cleanly.